The error item model binds its message by passing a bare numeric id to the binding. That id is not guaranteed to match the layout's variable, so the message can fail to show or the bind can throw. It should bind to the layout's named variable.

Right now ErrorItemBindingModel_ calls binding.a(57, errorMessage) in both the full bind and the diff bind. The method name `a` is unclear, and the literal 57 means nothing on its own. If the generated variable ids shift, 57 no longer points at the layout's text variable. Then the call returns false and we throw IllegalStateException, or it quietly sets the wrong thing. I'll call setVariable with the generated BR.text constant instead. That is the public ViewDataBinding API and follows the id the layout really declares, so it fits better than updating the number.

The null-safe comparison stays as it is. The message is still rebound only when it changes, and a false result in the full bind still throws. The same kind of id replacement is needed in the sibling models (tag, clip, user, template comment) and in ViewWinningNumberBinding's notifyPropertyChanged. A test should bind against the real layout without throwing, check that the message text appears, and check that an unchanged message is not pushed again.